Our adapters cast the result of `holder.getView(...)` to the exact type of the variable it is assigned to, even though `getView` already returns the right type. This adds clutter and "redundant cast" warnings across the adapters. Drop those needless casts without changing any behaviour.

In `bindChild` the `RelativeLayout` and `TextView` lookups are written as `(RelativeLayout) holder.getView(...)` and `(TextView) holder.getView(...)`. Elsewhere in the same code base, `ImageView ivSelected = holder.getView(R.id.iv_selected)` compiles with no cast. That means `getView` is generic and infers its type from the assignment target, so casting to the declared type does nothing. The same pattern repeats in the other adapters, so I am cleaning it up in all of them, not just here.

I am leaving the `(IconFontTextView)` casts on `tv_level_one` and the similar fields alone. They are a different case: they name a subclass of the declared `TextView`, and changing them is outside this tidy-up. The runtime type check that remains is the implicit one at assignment, so a wrong view id still fails with a `ClassCastException` just as it did before. No test needs to change, but the project should still compile cleanly and the existing screens should bind the same as before.